The self-exclusion period screen still imports ExclusionPeriod and PeriodActions from the old feature.selfExclusion packages. Those types now live under the selfexclusion module, so this file no longer matches them. It needs to compile against the new locations, like the rest of the self-exclusion code.

This file is a content presenter with a ProgressButton. It takes ExclusionPeriod from com.galmerex.feature.selfExclusion.fragment.period.common. It takes PeriodActions as a nested type of DefinitePeriodViewModel. Across the feature, ExclusionPeriod now sits in com.galmerex.selfexclusion.api, the same package as SelfExclusionRepository. The period view-model contracts now hang off SelfExclusionViewModel in com.galmerex.selfexclusion.definite.di. The sibling presenter has already moved its PeriodOptions import the same way. The fix is to point both imports at the new packages. No typealiases or re-exports should keep the old paths alive, because that would leave two sources of truth while the old packages are being retired.

The body should stay as it is. PeriodActions probably keeps the same members under SelfExclusionViewModel, but I still need to check that every call here still resolves. The repository sends exclusionPeriod.name, so the enum constant names must not change. A test should check that the action sent for each ExclusionPeriod constant is the same as before.